The glyph-text renderer's public method takes its string under a name that suggests an array. The loop counter is also unclearly named. This misleads anyone reading or calling it. The method should read clearly, and callers must see exactly the same output.

GlyphFont.renderText takes one String, named textArray, and builds one Image per character by switching on each char. Upper and lower case letters share a glyph. The output length equals the string length, and a null string throws. The parameter name wrongly implies an array. The fix is a rename to text, applied in all three places it is used: the array allocation, the loop bound and the charAt call. I leave the index name dell alone, since it appears in every case branch and renaming it would touch far more lines for little gain.

This is part of a wider readability pass. The canvases that call this method are getting clearer local names too. The signature's type is unchanged and Java parameter names do not affect callers, so no caller needs editing. A test should confirm the output is unchanged: an image count equal to the string length, matching glyphs for 'A' and 'a', and an exception for null.